In SearchActivity, the local connection that adds the current user to the selected group is named `mConn`. The `m` prefix marks a member field, so the name reads like activity state. The variable should get a local-style name that says it handles joining the group, so readers are not misled about its scope.

Inside the handler that runs when a group is picked in SearchActivity, the code builds a ConnectionUsersToGroup from SearchActivity.this, null, connlistener and mGroupSelected.getHash(). It stores this in a local called `mConn`. If the stored user `u` is present, it makes an invited entry from u.getEmail(), adds it to usersToInvite, calls setBody with that list, and calls request(). The trouble is only the name. The `m` prefix is used for fields like mGroupSelected, so `mConn` suggests a field that might be shared or reused elsewhere. Nearby locals such as `mBody` have the same issue, but I am leaving those alone to keep this small.

I am renaming it to `joinConn`, because the connection's job here is to put the user into the group. All three uses are inside this block, so nothing else needs to change. The rename does not change behaviour, so compiling is the check. Any existing test of the join request should still pass unchanged.